Image decoders put their loaded result onto an ImageView through a method called `apply`, which doesn't say what it does and reads like a generic functional callback. The method should be named `display`, so implementers of `ImageDecoder` and readers of the loading code see plainly that it shows the resource.

Right now `BitmapLoader.apply` sets a bitmap on the view. `DrawableLoader.apply` sets a drawable and, if it is an `AnimatedDrawable`, starts it. The name `apply` is what makes this code hard to follow. It probably collides in a reader's mind with the Rx-style `apply` functions used around the request pipeline, where `ImageLoadTask` and `CacheTrimSubscriber` are wired in. I am renaming the method to `display` in both loaders. The behaviour stays the same, including starting the GIF. I could keep `apply` and add `display` as a forwarding alias, but that leaves two names for one action, so a straight rename is cleaner.

The rename has to happen in the `ImageDecoder` interface itself, and every caller that hands a loaded resource to the decoder probably needs updating too. I still need to check the request and target code for that. A test should load a PNG and a GIF into views through the factory. It should then assert that a bitmap drawable of the right width is set, and that the GIF drawable is running after display.